When the exam list is fetched again while an earlier request is still pending, the loading dialog can get stuck on screen or the wrong one closes early. Each request should close the progress dialog it opened, so no dialog is left behind.

Right now fetchExamList stores the progress dialog in the dFragment field, and both Retrofit callbacks read that field when they run. If fetchExamList runs a second time before the first response arrives, dFragment is overwritten. The first response then dismisses the second dialog, and the first dialog stays up with nothing left to dismiss it. The callbacks are not tied to the dialog their own request showed.

I'll keep the dialog from Utils.getCustomProgressDialog in a final local and use it to show the dialog and to dismiss it in both onResponse and onFailure, so each anonymous Callback closes over its own instance. I still assign the field, because other code in the activity probably reads dFragment; I need to check those uses. Tracking in-flight requests or blocking a second fetch would also work, but capturing the local is the smallest fix. A test should start two fetches before either completes, resolve them in either order, and check that every shown dialog gets dismissed, including on the failure path.